The activity that shows a mobile-recharge result, along with a few other screens, looks up its views with explicit casts on every findViewById call, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the view setup, trigger IDE lint warnings, and must be edited by hand whenever a field's declared type changes. I want these lookups cleaned up so the setup code is shorter and free of warnings. The screens must behave exactly as before.

In onCreate, after loadLocale() and setContentView, the activity binds a long list of fields. Each one is bound with a cast that matches the field's declared type: the layout containers, the Lottie animation views, the back CardView, the icons, and the TextViews for number, amount, date/time and transaction id. Further down it binds charge_ and progressing_layouerror the same way. Because findViewById returns a type parameter T bounded by View, the compiler can infer T from the field being assigned. Every one of these casts is therefore redundant, and lint flags them.

My plan is to drop the cast on each of these lookups and leave the assignment target as it is. The simplest approach would be to change only the lines the IDE highlights, but I'll do every findViewById in the file. Otherwise the file ends up half in one style and half in the other. I'm doing the same cleanup in Details_remitence, including itemView.findViewById in its RegularViewHolder, so the codebase stays consistent. Other activities probably carry the same pattern and still need a look, but I'm not chasing them all in this pass.

Inference only works when the target type is known. That holds for plain field assignments like these. A call whose result is chained straight into a method call, such as findViewById(...).setText(...), would infer View and fail to compile, so I need to check that none of the lookups I touch is used that way. The runtime behaviour doesn't change. An implicit cast still happens at the assignment, so a layout whose view type doesn't match the field still fails the same way. Nothing else around these lookups changes: the touch listener on copy_trx_id, the commission text, and the delayed success animation all stay as they are.

There is no new logic here to unit test. What matters is that the project compiles without new warnings and that both screens still inflate and populate their views. A quick check should confirm this: open the recharge-result screen and confirm the number, amount, commission and transaction id appear. Then open the remittance detail list and confirm the country names and rates render.